The copy-text popup shows up shifted horizontally when a TextView isn't at its parent's left edge. It should appear directly above the text, either starting at the text's left edge or centred over it. Otherwise the popup drifts away from the text the user long-pressed.

The popup is shown with showAsDropDown, and that call already places it relative to the anchor view. The x offset therefore counts from the anchor's own left edge, not from its parent. Right now the default placement passes anchor.left as the x offset, and showAtCenter computes left + (right - left) / 2 - contentWidth / 2. In both, the anchor's position inside its parent is added a second time. When the anchor sits at left 0 nothing looks wrong. With left 100 the popup lands 100 pixels too far right. The vertical offset of -anchor.height - contentHeight is correct because it is already relative to the anchor's bottom.

I'm fixing this by dropping the left term. The default placement gets offset 0. The centred placement becomes half the anchor width minus half the content width. I'm keeping showAsDropDown rather than switching to showAtLocation with screen coordinates, because the anchor-relative call already handles the window position for us. I'll also correct the comment examples. A narrow anchor can now produce a negative x offset, which showAsDropDown accepts. A test should use an anchor at a non-zero left and check that the popup's x matches the anchor's screen x, or its centre.